The loading dialog, like the other popups in the market module, talks to the popup library through opaque single-letter names: it imports `ja.a`, builds with `a.a(context)`, chains calls such as `n`, `l`, `j`, `z`, `h`, `g` and `b`, and overrides lifecycle hooks called `F()` and `j()`. Nobody can tell which option or hook each name is. Callers of `show` also receive a builder type with an unclear name when they pass custom configuration. The dialog should go through the library's public, readable XPopup API, and it should behave exactly as it does today.

Right now `HandheldLoadingDialog` overrides `F()` to clear the progress bar animation and `j()` to start it. In the companion `show`, it builds an `a.a` with `n(false)`, `l(false)` and `j(false)`, and sets a `z(...)` colour from `R.color.black_alpha_20`. It then passes `!isForce` to both `h` and `g`, runs the optional `customConfig`, and calls `b(...)` and `show()`. The other dialogs sharing this setup show the same mapping. `n` is `isDestroyOnDismiss`, `l` is `hasStatusBar`, `j` is `hasNavigationBar`, `h` is `dismissOnTouchOutside`, `g` is `dismissOnBackPressed`, and `b` is `asCustom`. So I can switch to `XPopup.Builder` and those names one for one. Of the names the sibling files show, only `z` is left over; it takes a colour, so it is `shadowBgColor`. Lifecycle-wise, `F` is the dismiss hook and `j` runs before showing, so they become `onDismiss` and `beforeShow`. I'll check those against the library's `BasePopupView` so the overrides really override something.

I'll rename in place rather than add a shared builder helper. The loading dialog is different from the others: it uses `isDestroyOnDismiss(false)` and a shadow colour, and, as in `VipNewOrderDialog`, `customConfig` is a plain function that takes the builder, not an extension receiver. I'll keep that signature and only change its type to `XPopup.Builder`. Any caller that passes a config lambda will need its body updated to the new method names.

Ordering has to stay the same. `customConfig` still runs after the defaults and the force flags, so callers can still override them. A test should check that a forced dialog ignores touch-outside and back presses, that the animation starts on show and stops on dismiss, and that custom config wins over the defaults.